The fund-transfer repository is hard to read and maintain. Its return types and the operator that chains the route lookup into the endpoint call use single-letter names (`o`, `r`, `.b`). Nobody can tell at a glance what these are, and they probably don't match the reactive library's public API. Every method should read in the library's ordinary terms: an observable of the result, built by flat-mapping the resolved route into the endpoint call. Behaviour must not change. That means the same route keys, the same params passed through, and the same emitted values. Subclasses and sibling repositories should read the same way.

Right now every public method here has the same shape. It asks `mRouteProvider.getUrl` for a route and then calls `.b` with a lambda cast to `h_2<Route, r<? extends ...>>`, which forwards `route.getUrl()` and the caller's params to `mEndpoint`. The return types are `o<ApiModel>` or `o<MobileVerificationDetails>`. `cashWithdrawalFundTransfer` always uses "TELLER_WITHDRAWAL". `fundTransfer` and `fundTransferMobile` both look up the caller's key and make the identical call, so a subclass can override one without touching the other. The package-private `validateBankDetails` always uses "MOBV". The logic is fine. The problem is that `o`, `r` and `.b` say nothing, and probably won't line up with the library's real API.

I'll rename them to `Observable`, `ObservableSource` and `flatMap`, and change the imports to match. I'll do nothing else. The code around it suggests some tidying I won't do here. Some sibling repositories insert a `take(1L)` before the flat-map, but this class never has. Adding it would change how many emissions reach the endpoint, so I'll leave it out. The explicit `h_2` cast is also kept as is. What `h_2` is remains unclear, and it still needs a look, but renaming it belongs to its own pass.

Because `fundTransferMobile` is overridden in `FundTransferRepoV2Impl`, the override's return type has to change together with this one. The same goes for its `validateInterBankDetails` and `validateSameBankDetails`. The `FundTransferRepo` interface declares these signatures, so it must move in step too. Other repositories that use the same pattern get the same treatment, and there `.a(1L)` becomes `take(1L)` and `.e` becomes `map`. I still need to check that `mEndpoint.apiCall` and `validateMobileIBFT` return something assignable to `ObservableSource<? extends ...>`. They are probably `Observable` already.

A test should pin down the behaviour that must survive. Mock the route provider to emit one route and the endpoint to return a known value. Then assert that each method requests the right key: "TELLER_WITHDRAWAL", the caller's key unchanged, and "MOBV" regardless of input. Also assert that it passes the same params map to the endpoint, and that it emits exactly the endpoint's value. For the V2 subclass, assert that "ftm" in any case still reaches the base lookup, and that other keys go to "FPAYDIRECT_PAYMENT".